The field `closed` in the dialog's high-score save routine is misleading: it has nothing to do with the dialog being closed. It only decides whether the pending score gets inserted into the table. It should be renamed so readers understand the loop, and the two other score-saving routines should use the same name.

In the high-score loop of DialogScreen, each stored entry is either copied or unpacked into `s`. If `s` is 0 while `pendingScore` is also 0, `closed` is set, and it stays set for the rest of this dialog's life. Once it is set, the `if (!closed)` guard stops the packed score and level from being written, even when `pendingScore` beats an entry. So the flag really means "skip the insert", and the name `closed` suggests dialog state that is not there. GameOverScreen uses `newRecord` for the same role, which reads as the opposite of its effect. GameScreen.recordScore uses a bare `flag`.

I am renaming all three to `skipInsert` and updating the comments that mention the old names. I am not touching the conditions, the packing or the shifting, so behaviour is unchanged. Because `closed` is private, no other code should reference it, though a project-wide search is cheap. A test should save a zero score and a nonzero score through each routine and confirm that the stored table comes out the same as before the rename.